The app-wide context holder has an unclear two-letter class name, xm, with a one-letter field, c. MyApplication, the preference and database holders, an adapter and several tests all read or set it. Nobody can tell what it holds. It should get a descriptive name that every caller uses, with no change in behaviour.

Today MyApplication.onCreate stores getApplicationContext() in the static field xm.c, guarded by a null check. PreferenceHolder reads it to build its stores and to open the "com.selsalor.data.lockscreen.pref" SharedPreferences. HiddenAppsAdapter passes it to Glide. The Robolectric tests assign it by hand before they touch those holders. The class already carries a doc comment about its purpose, but the names say nothing. I'm renaming the class to AppContextHolder and the field to appContext. I'm keeping it a plain public static field with the @SuppressLint, not switching to an accessor or injection, so that every call site stays a simple one-for-one swap.

Every reference has to move in the same step: the import in MyApplication, the Kotlin readers, and the test setups in SelectImageSDActivityTest, WallpaperFlowTest, BackgroundSettingsActivityTest and AppDatabaseTest. Any other reference elsewhere in the project still needs a search. The preferences file name must stay as it is. The existing tests that set the field and then read preferences or the database should keep passing unchanged, apart from the new name.